When the user opens the virtual fitting room, the result of the "has visited" update is mapped into a search result. That type has nothing to do with the main screen. The outcome should instead be a main-screen action, so the view model can handle it the same way it handles its other actions.

Right now ResponseMapper7.mapResponse takes a UserStatusUseCase.Result and returns SearchResult.Empty for both Idle and Failure. Any other result type throws AppRuntimeException. The caller is MainActivityViewModel's fitting-room path, which works in MainActivityAction everywhere else. That view model is also being moved onto UserStatusUseCase and calls mapResponse directly. Producing a SearchResult there is a type mismatch, not a meaningful result. I'll change the return type to MainActivityAction and return MainActivityAction.None for Idle and Failure. "No action" is the honest equivalent of an empty result.

I'm not adding a distinct failure action. Visiting the room is fire-and-forget, so a failed update should be silent. RepoResponseMapper likewise maps its Failure to None. The throw for unexpected result types stays. The doc comment still holds because both cases still map to the empty result. A test should check that Idle and Failure each yield MainActivityAction.None.INSTANCE, and that an unknown result still throws AppRuntimeException.